The gift card payment screen's view model reaches its toast message through a getter-style call, getBaseToastMsg().value. The shared base view model's API is moving to a Kotlin property for the toast message, so these calls no longer match it. The screen's failure toasts must keep working through the new access style. Those toasts cover gift order creation, payment confirmation and fetching the terms notice, and the messages must stay exactly as they are.

In GiftCardPayViewModel, every failure path sets a user-facing message by calling getBaseToastMsg().value. That covers the GiftOrder POST error, both confirm-payments failure branches and the HttpError and Error branches of the notice fetch. The base class is probably switching from exposing a getter function (perhaps a Java-style accessor) to a Kotlin property, likely named baseToastMsg, so this class has to follow. I am not adding a local wrapper or a new LiveData in this class. Pointing straight at the property keeps one source of toast state in the base class and matches how other view models will read it after the shared change.

The edit is mechanical. Each call site swaps getBaseToastMsg() for baseToastMsg and keeps the .value assignment and the exact Korean message text. The logging calls with the "aos_passorder_event" title beside them stay untouched. I still need to check that baseToastMsg really is the property's name and that it is a mutable LiveData whose value this subclass can set. Other view models that use getBaseToastMsg() probably need the same rename. A test should trigger each error branch and check that the toast LiveData receives the expected string, for example "결제에 실패했습니다. 다시 시도해주세요" after a confirm-payments failure.